Several fragments use meaningless parameter and local names such as `l`, `i`, `s`, `partA` and `path2`. In the qualifications editor, the item-click id and the gallery image path are hard to follow. The names should say what the values hold, so the image-picking flow is easier to read and review. Behaviour must not change.

In the qualifications editor, `onItemClick` takes a `long l` that it never reads. It stores the position in `clickedPosition` and opens a `PictureSelMenu`. In the gallery branch of the activity result, `path2` starts as the Uri's own path. If the cursor exists, moves to its first row, has a non-negative DATA column and a non-null value there, `path2` is replaced by that value. The result then goes through `ImageUtil.compressImageFile` and into `adapter.setImage` at `clickedPosition`. The name `path2` suggests some other path exists and says nothing about where it came from.

I am renaming the click parameter to `id`, which matches the `AdapterView` convention, and `path2` to `galleryPath`. I keep the fallback order and the null and index checks exactly as they are. The same cleanup is going into the other fragments' click handlers and the QQ group callbacks, so the names match across the codebase. There is nothing new to test. The existing gallery-selection behaviour, including the Uri-path fallback, should still hold and be confirmed.